The IP call adapter crashes when it draws a row whose SIM subscription has gone inactive since the adapter was built, for example after a SIM is removed. Such a row should render harmlessly, with no subscription label, and the list should not crash.

In `IpCallAdapter`, the row view looks up the subscription with `getActiveSubscriptionInfo(subscriptionId)`, using the id stored when the adapter was constructed. The comment already notes that this can return null once the subscription is inactive. The code then calls `getIconTint()` and `getDisplayName()` on the result with no check, so a stale subscription causes a null dereference while the row is drawn.

I check for null right after the lookup, clear the text on `textView`, and return the view early. That skips the tint color, display name and compound drawable tint, which all need the info object. Clearing the text matters because a recycled view could still show a previous subscription's name. I choose not to refresh the stored id or rebuild the list here, because that belongs to whoever creates the adapter. A test should mock `SubscriptionManager` to return null for the id and assert that the row renders with empty text and does not throw.